The recording player loads its recording and its list of other playable recordings through the DAO named for possible channels, not through a recordings DAO. The DAO accessors are misnamed across the database layer, so call sites read wrong and are easy to misuse. The player should fetch recordings through a clearly named recordings accessor, with behaviour unchanged.

Right now loadRecording asks possibleChannelDao() for getById(id) and getRelated(id), and gets back a Recording and the related recordings. So the accessor named for possible channels actually serves recordings. The same mismatch shows up elsewhere: RecordingRepository deletes and inserts recordings through possibleChannelDao(), UserRepository reads subscriptions through recordingDao(), and ContentRepository reads possible channels through programmeDao(). I am straightening the names so that each DAO accessor on Database matches the entity it serves. The method names should also say what they do. getRecording(id) fetches one recording, and getOtherReadyRecordings(id) fetches the rest of the list, which is probably the ready recordings apart from the current one. The fragment's logic stays the same: a null or non-READY recording still posts popFragment, and recordings and currentRecording are still set on the background thread before the post.

Every caller of the renamed accessors and methods has to move at once, or the build breaks. I still need to check the Database class and the DAO interfaces themselves. A Robolectric DatabaseTest should open a fresh database at version 11 and store and read entities through each renamed DAO. It also needs to pin down that the query for other recordings leaves out the given id and anything not ready.